The circle tests build their screens by hand: they construct an activity or fragment directly and pass it a hand-made intent or an empty Bundle. Real users never reach these screens that way. They tap a magappx:// link that the router resolves, or they switch to a tab on the main screen. So the tests can pass while the real entry path is broken. Tests should enter screens the way users do, with the extras the router actually produces and the arguments a tab actually receives. Asserting on a row further down a list should also work even when that row starts off-screen.

At present the shared helpers in CircleTests never open screens. `rows` takes the adapter and strips the header and footer. `row` lays the list out and returns the child at `headerCount + position - firstVisiblePosition`. Each test sets up its own screen. The forum column test, for example, builds a FragmentActivity, gives the fragment an empty Bundle and commits it into `android.R.id.content`. A test written that way never exercises `UrlScheme.toUrl`, so a wrong route, or a wrong extra name, goes unnoticed. Also, `row` never scrolls, so `getChildAt` probably returns null for any position past the first screenful.

I'll add `openLink(url)`. It sets up a plain host Activity, calls `UrlScheme.toUrl` on the link, and takes the next started intent from the host's shadow. It then builds whatever activity class the intent's component names, using that intent. This keeps the routing decision inside the router rather than in the test, which is what I want to test. For fragments I'll add `tab(fragment, key, value, ...)`, which puts the string pairs into the arguments Bundle, because a tab gets its link's query parameters that way. The main-screen tree test could use IndexTabActivity directly, since that is the true path. That needs the site config to be loaded, so `tab` stays as the lighter option for the other fragment tests. Odd-length varargs would throw. That is acceptable for a test helper. In `row`, I'll call `setSelection(headerCount + position)` before idling the looper, so the requested row is attached when I read it.

Tests that use these helpers should pin down several things. Opening a forum link by fid and circleId should show the head's counts. Joining should flip the label to 已加入. Tapping a picture should pass the correct index and picture list. Opening the business circle link should show its coupons, and its merchant list should lead to the merchant's home with the right userId. The other hand-built fragment setups should switch to `tab`.